In the test driver, the latest-toast text and the list of toasts shown after a given count are worked out in two separate ways. Both handle a toast with a custom view, but each falls back differently for plain-text toasts. The two should always agree on what a toast's text is, so tests that check the latest toast and tests that check a run of toasts see the same values.

Right now `lastToast` takes the latest toast's view through `firstText` and, failing that, asks `ShadowToast.getTextOfLatestToast()`. `toastsAfter` maps each shown toast through `firstText` on its view too, but it falls back to reading the shadow's private "text" field with `ReflectionHelpers.getField` on `Shadow.extract(it)`. That is the same idea written twice with two different fallbacks. If the two sources ever differ, the two properties can report different texts for the same toast. It is also easy for one copy to be fixed while the other is missed.

I'll pull the logic into one private helper that takes a `Toast` (which needs the `android.widget.Toast` import). Both properties will call it: `lastToast` on `ShadowToast.getLatestToast()` and `toastsAfter` on each item of `shownToasts.drop(shown)`. I keep the field-reading fallback because it is the only one that works for any toast, not just the latest, and it lets `getTextOfLatestToast` go entirely. When no toast has been shown, `lastToast` is still null through the safe call. A test should check that a text-only toast and a custom-view toast give the same string from both `lastToast` and `toastsAfter`.